The merge dialog in the samples can only be looked at. It has fields for two input documents and an output document, plus browse, Go and Cancel buttons, but none of the buttons does anything and there is no way to launch the dialog by itself. I want to be able to run it directly, pick the files with a file chooser, and press Go to merge the second document onto the first and save the result. The user should see a confirmation on success and an error message on failure. Cancel should close the dialog. That would make it a usable counterpart to the command-line merge sample.

MergeDialog today is only layout. It builds the document1, document2 and output fields, the matching browse buttons, and Go and Cancel, through getters such as getDocument1Field and getGoButton. Nothing attaches listeners to them, and the class has no entry point, so it can't be run as a sample. What's missing is the wiring and a way to start it. The merge work itself should match what MergeDocuments does: open the first ProcessDocument, call appendDocument with the second, then saveDocument to the output path.

I'll keep the dialog class free of behaviour and do the wiring in a static main. Main creates the dialog, sets DISPOSE_ON_CLOSE, attaches the listeners through the existing getters, centres the dialog with setLocationRelativeTo(null) and shows it. I'm probably assuming the constructor makes the dialog modal. If it does, setVisible blocks and the System.exit(0) after it only runs once the dialog is gone. That needs checking in the constructor, because otherwise the program would exit immediately. The three browse buttons differ only in their target field and in whether they open or save, so one small browse factory returning an ActionListener covers all of them. It pre-selects the current field text when the field isn't empty and writes back the absolute path when the user approves.

I'll pull the merge into its own public static merge(String, String, String) so it can be called and tested without Swing. The Go handler catches Throwable rather than just the declared Exception, so the user gets a message dialog instead of a silent failure. Errors from the document library probably include runtime exceptions. It shows t.getMessage(), which may be null; that's tolerable for a sample. Empty fields are not checked first. The library will reject an empty path and the failure will land in the same error dialog. On success the dialog shows a confirmation naming the output and then disposes itself.

A test should cover merge without the UI. Write two small documents with known page counts and heights, merge them, and check that the output exists, has the combined page count, and keeps the order, so the last page is the last one of the second document. That mirrors the assemble tests, which use the same ProcessDocument methods.